When a user adds a new clip, the media selection screen names the audience wrongly. If the chosen segment differs from the company name, the screen shows the company name instead of the segment's own name. The screen should show the segment's name, or "everyone" when the segment matches the company or has no name, so users can see who will receive their clip.

Right now setSegment maps the segment name to a label. A segment equal to companyName becomes getString(R.string.everyone). Every other segment falls to the else branch, which returns companyName, so the segment name is thrown away. That else branch is the bug. It should return segmentName, and an empty segmentName should also show "everyone" rather than a blank label. A blank label is probably possible while sharedViewModel.segmentsDetailsUIModel.segment_name is still unset.

I'm also moving the setSegment call in initAddClipUI from the top of the function to the end, after the bundle/templateUI branch. That way it runs after that block instead of before it, so anything the block does to the header views can't override the segment label. I still need to check exactly what the block sets. The isPersonalStory condition, covering CreateCelebrationFromScratch and CreateCelebrationFromTemplate, stays the same. Tests should cover three cases: a segment equal to the company name shows "everyone", a different segment shows its own name, and an empty name shows "everyone". Each should hold for both the arguments path and the templateUI path.